The generated operation classes import SimpleOperationResponseParser and OperationRequestBodyComposer under local aliases. The alias names are not the same across files: RequestComposer in some, RequestBodyComposer in others. That makes the files harder to read, grep and compare. Each file should refer to these helpers by their real names.

In this query class, SimpleOperationResponseParser is imported as ResponseParser, and the BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters). Other operation classes do the same thing, and they also alias OperationRequestBodyComposer. There it is sometimes RequestComposer and sometimes RequestBodyComposer. Nothing is gained from the aliases, and someone searching for callers of SimpleOperationResponseParser would miss these sites. I'll drop the "as" clause and call the helper by its declared name. The behaviour stays the same because the same function is invoked with the same arguments.

The same edit has to go into the sibling mutation and query files, covering both the parser import and the composer import. Every composeRequestBody overload that calls the composer also needs updating. If any use of an old alias is left behind, that file fails to compile, so a full build is the real check. I should confirm that nothing else in these files already declares a SimpleOperationResponseParser or OperationRequestBodyComposer name that would clash. Beyond compiling, existing parse and request-body tests should still pass unchanged.